When a user has only a WeChat account bound, the wallet still treats the withdrawal as going to Alipay. The withdrawal ends up recorded under the wrong channel. The wallet should pick whichever account is actually filled in, and send the channel name the backend expects. Then withdrawals land on the account the user bound.

The wallet decides the withdrawal account in `MineBalanceBaseActivity`. It checks Alipay first, then Tenpay. The emptiness test is `TextUtils.isEmpty(getAlipay() + "")`. Appending an empty string turns a null into the text "null", so a null account never counts as empty. The Alipay branch therefore runs whenever `getAlipay` returns null, even for a user who bound only WeChat. The Tenpay branch is unreachable while `getAlipay` returns null. I'll pass the getter results straight to `isEmpty`, so null and blank both count as unset. This probably only compiles cleanly if `getAlipay` and `getTenpay` return String, which I still need to confirm. Alipay still wins when both accounts are filled, as the comment says. If neither is filled, the earlier values stay.

The channel labels "Alipay" and "Tenpay" look like display text, not the identifiers the withdrawal request needs. I'll switch them to "alipay" and "wx", which is probably what the server's wallet log records. I need to check where `pay` is consumed. A test should bind only WeChat, withdraw, and assert that the server's last wallet log entry is under the WeChat channel and that the balance drops.